When the card-choice panel opens, whether on a fresh deal or when it is restored with a reduced countdown, the two dealt cards appear face-down, so the player cannot see what they are choosing between. The same problem affects newly created placeholder cards. These cards should show their faces once they have real values, and show their backs only while no value has been set.

Right now the card-choice panel calls setFaceUp(false) on both choiceCards before setCard gives them the dealt values. This happens in the fresh-deal path, which uses dealtCards, and in the restore path, which uses heroCards and sets the countdown to 10 minus errorState. The player therefore gets a 10 s countdown, or 10 minus errorState when restored, over two card backs. New placeholder cards in the cards array are built as Card((byte) -1, 1) and never get a face-up flag. Card.draw probably already draws the back whenever the value is -1, so the flag is only needed for cards with real values.

I will set face-up to true before setCard in both choice paths, and also set it on new placeholder cards. Because of that -1 behaviour, they should keep showing their backs until a value arrives, and I'll note this in a comment. The alternative is to call setFaceUp(true) after every setCard. That would scatter flips across call sites, while one flag at creation plus the -1 rule covers them all. PokerTable's handCards and raiseCards need the same treatment. The existing-card branch that resets to -1 without touching the flag still needs a look. A test should check that the choice cards render their faces after setCard and that a -1 card still renders its back with face-up set.